When an account whose username is its e-mail address changes that e-mail from the profile screen, the account stored under the new address does not get the signed-in user's password and token. The user should stay signed in and be able to log in again with the new address.

After the server accepts an e-mail change, YourProfileActivity fetches the current Account, then writes the new address into mPrefs as both the user e-mail and the username and commits. Only after that does it read the password from the AccountManager and call AuthenticationUtils.getAuthToken(this). getAuthToken probably finds the account through the stored username. Once the username already holds the new address, that lookup has no matching account yet, so it likely returns nothing. The token then copied onto the account for the new address is empty or wrong.

I will take both the password and the token before touching the preferences, while the stored username still names the signed-in account, and leave the rest alone, including the existing-account case handled by addAccountExplicitly. A test should register with the e-mail as username, change the e-mail, then check that the prefs username and the server's account for the new address both match, and that logging in with that address works.